In the national card photo screen, the private helpers that open the image picker for the front and back of the card are called `capturePhoto2` and `captureBackPhoto2`. These numbered names say nothing about which side of the card they handle. Other screens have the same problem with numbered OTP SMS retriever helpers. The helpers should be renamed to describe what they do, with no change in behaviour, so readers can match each request code to its side of the card.

Each wrapper, `capturePhoto` and the back-photo wrapper, requests the CAMERA_PHOTO permission. When it is granted, the wrapper calls a numbered helper, and that helper calls `navigator.openEvidenceImagePicker` with request code 344 for the front or 355 for the back. The helpers do not capture anything themselves. They open a picker, and only the request code tells front from back. That matters because `onActivityResult` branches on 344 and 355, and the comment there names the helpers to warn that both sides must stay in sync. I'll rename them `openFrontCardPicker` and `openBackCardPicker`. Each name then states the action and the card side, and the pair can't be confused with the permission-requesting wrappers.

This is only a rename. The request codes, the permission flow and the result handling stay the same. The comment in `onActivityResult` has to name the new helpers, or it would point at functions that no longer exist. The OTP fragments get the same treatment: `startSmsRetriever2` and `startSmsRetriever4` become `startSmsRetriever`. The helpers are private, so no outside callers should break, but I'll search the project to be sure. Any test only needs to confirm that the front and back pickers still use 344 and 355 and that results map to the front and back card types.